The generated DAO for points of interest calls Room and SQLite under short, unclear names: transactions go through `b()`, `c()`, `p()` and `g()`, statements run through `V0()` and `S()`, and column lookups use `CursorUtil.b`. Its query methods pass nullable values into a converter and constructor that probably expect non-null ones. The file should read and build against Room's current public API, with the same behaviour as today: `replaceAll` swapping the table contents atomically, and the type and id lookups returning LiveData. This matters because the rest of the data layer is moving to that API too.

Right now this DAO drives Room through names I can't map to anything readable. `replaceAll` wraps `deleteAllRows` and `insertAll` in `__db.c()`, `__db.p()` and `__db.g()`. `insertAll` and `deleteAllRows` call `__db.b()` first. `insertAll` pulls a statement from the adapter with `a()`, binds each entity, runs `V0()` on it, and releases it in finally. The query builders call `StringUtil.appendPlaceholders`, `DBUtil.query` and `CursorUtil.b`, and they get LiveData from `__db.e.b(...)`. The adapters override `b()` for their SQL. None of this is the API Room exposes by name, so the code is hard to follow and probably won't resolve against the library.

The root problem is the names, so the fix is to call the named members Room actually offers. That means `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with `assertNotSuspendingTransaction` guarding the single-statement methods. It also means `createQuery` for the adapter SQL, `acquire` and `executeUpdateDelete` for the shared delete, `invalidationTracker.createLiveData` for the observable queries, and `release` in the finalizers. The `androidx.room.util` helpers become the top-level functions `query`, `getColumnIndexOrThrow` and `appendPlaceholders`, so the imports change with them.

In `insertAll` I could keep the hand-written bind/execute/release loop and just rename its calls. Calling `__insertionAdapterOfPointOfInterest.insert(pointsOfInterest)` is shorter, though, and the adapter probably does the same acquire, bind per entity and release in finally. I'd rather lean on that than keep a copy of it. The surrounding transaction stays in place. `replaceAll` keeps its order: delete first, then insert, both inside one outer transaction, so an exception leaves the old rows. An empty list still leaves the table empty.

Nullability needs care. The cursor reads leave `_tmpName`, `_tmpId` and the raw type string nullable. The constructor and `AppDatabaseConverters.toPointOfInterestType` probably take non-null values, so I'll assert with `!!` at those call sites. That changes behaviour: a NULL in `name`, `id` or `type` now throws a NullPointerException inside the LiveData callable instead of passing null through. The existing comment saying a NULL type cell is passed on as null no longer holds, and it needs rewording or a real decision about how NULL is handled. Separately, the list query's Callable type argument becomes `List<PointOfInterest>?` to match what `createLiveData` expects, while `call()` still returns a non-null list.

The same move happens across the other DAO implementations. `NotificationDao_Impl` gets the same transaction renames, `!!` on the link-type conversion, and `deleteForUser` now takes a non-null id. `BluetoothPeripheralDao_Impl` renames `insertPeripheral` to `upsert`. `TripDao_Impl` starts keeping its Trip insert and update adapters. I still need to check that the interface for this DAO declares the signatures these implementations override, and that callers of the renamed methods elsewhere are updated.

Tests should pin down the observable behaviour against an in-memory database. `replaceAll` should leave exactly the new rows, and when the input holds duplicate ids the last one should win. `replaceAll` with an empty list should leave the table empty. The type-filtered query should return only matching types for one, several and zero placeholders. The id lookup should return null when nothing matches. Both LiveData sources should re-emit after a write to `PointOfInterest`. One test should also record what happens when a row has a NULL type, name or id, so the new exception is a conscious decision rather than a surprise.